Connector endpoint addresses are hard-coded in each service, and they disagree: some services call one host over plain HTTP while others call a different host over HTTPS. Checkout and the other services should all use a single configured connector base address, so requests reach the same backend.

Right now startActionPlaceOrder in CheckoutService builds its URI by concatenating "checkout/place_order/" onto a literal HTTP base address. CartService, CatalogService and CategoryNavigationService hard-code the same HTTP base. LocationService, StoreService and ShippingService instead embed full HTTPS URLs on a different host. So one user flow, such as cart, shipping and then checkout, can talk to two backends. Fixing only CheckoutService would not help, so every service should read one shared URL_CONNECTOR constant in RequestURlUtil and append its own path. Changing the base then becomes a single edit. A build flavor or resource would also work, but the services already import from com.telvitia.util.request, so a constant there fits.

The constant must end with a trailing slash, because every call site appends paths like "checkout/place_order/" with no leading slash. Some files use concat and others use +, which produce the same string. A test should check that startActionPlaceOrder puts URL_CONNECTOR plus "checkout/place_order/" in the intent data, and that no service still embeds a literal host.